The discount-type tests repeat themselves. One test adds a discount type, makes it the default, reopens it and deletes it. A second test builds the same "会员九折" type again only to rename it and change its rate while making it the default. Each Robolectric test spends real time on this setup, and the two can drift apart. I want one walk-through that covers it all: edit, rename and re-rate the type while making it the default, check that the default takes the new name and rate, then delete it and confirm it is gone on the server.

Right now the existing flow taps the "会员九折" row, opens New_EditZKTypeActivity, checks that et_zknum is enabled, ticks cbStatus and saves. It then asserts that SYSBeanStore.companyConfig.getDISCOUNTTYPENAME() is "会员九折". After that it reopens the row, sees the box still checked, deletes the type, and posts to interface 50102010201 to confirm the name is no longer in the server's List. Separately, anEditedDiscountTypeMadeTheDefaultIsKeptWithItsNewRate builds the same type through New_AddZKTypeActivity, edits it to "会员八折" at "0.8" with the box ticked, and asserts both DISCOUNTTYPENAME and DISCOUNTTYPERATE. It stops there and never cleans up. Nothing in the second test needs a fresh setup, so I can fold its edit into the first flow and drop the second test.

I'll put the rename and the new rate into the edit step, before cbStatus is ticked and saved. The default assertion then checks "会员八折" and adds the rate check for "0.8". This is a stricter version of the old assertion, because it proves the default keeps the edited values rather than the ones first saved. The enabled check on et_zknum stays before the edit, which also confirms the rate field is editable when I set it.

Every later reference to the name has to follow the rename. The waitFor on rows(lv) and the tapRow must look for "会员八折". The rows check also shows that the list refreshes with the new name after the back. The final server check matters most. If it still looked for "会员九折", it would pass even if deletion did nothing, because that name no longer exists after the rename. So the assertFalse on the List content has to look for "会员八折". The reopened edit screen should still show cbStatus checked, and that proves the default flag survived the rename.

The merged test should pin down four things: the default's name and rate in companyConfig after save, the renamed row in the list, the checked state on reopening, and the deleted type being absent on the server. Other suites are being folded the same way, for example the load-more retry and the free-goods checkout. So this matches a general tightening and does not change what is covered.